The presenter reads and clears the pending CSV and OFX import paths through explicit getter and setter calls on the path manager. The path manager is moving to plain Kotlin properties. This code should use those properties, and import behaviour must stay exactly as it is.

When the import manager is not yet initialized, the presenter looks for a stored CSV path first and then for an OFX path. It takes whichever it finds and immediately clears that slot, so the path is consumed once. It does this through getPathForCsvImport, setPathForCsvImport, getPathForOfxImport and setPathForOfxImport. The path manager is probably being converted to Kotlin with var properties pathForCsvImport and pathForOfxImport. The method-call form would then read badly or stop compiling, depending on how the properties end up exposed.

I'll switch to property access and keep the same logic: read the property, then assign null to it inside also. The CSV-before-OFX priority and the null fallback stay unchanged. Other callers of the old accessors probably need the same update, and I still need to check for them. Tests should pin down that a CSV path wins over an OFX path, that the slot used is null afterwards, and that a second read returns null.